The public accessors on RefParameter leak Hungarian-style field prefixes into their names, such as getM_sArraySize, isM_bAdded and getM_PossibleValueList. Callers in the XML manager and the factory have to use these awkward names, and they don't match the conventional bean-style accessors elsewhere in the class. The accessors should have clean names like getArraySize and isAdded, with behaviour unchanged.

RefParameter keeps its state in prefixed fields (m_sArraySize, m_bAdded, m_PossibleValueList), and some of its getters and setters were generated straight from those field names. In ImpXmlManager, three places copy a reference parameter's array size onto an argument when the type is "array", and getListOfRefParameter filters ipmodemanager's list on the added flag. All of these go through the prefixed names. I'm renaming the accessors themselves rather than adding aliases next to them. Keeping both names would leave two ways to read the same field and keep the noise around. The fields can stay prefixed, because that is an internal detail and changing them isn't needed for a cleaner API.

Since the methods are renamed, every caller has to move with them. In this file that means the three getArraySize calls and the isAdded check. The factory also changes its array-size get and set calls and the possible-value list getter. There are probably other users elsewhere in the project, so a project-wide search for any leftover "getM_", "setM_" or "isM_" reference is worth doing before compiling. Behaviour shouldn't change at all. A test should confirm that array arguments still pick up the size, and that getListOfRefParameter still returns only the parameters marked as added.